The coroutine lambda classes in the header screen code, for example the one that clears HeaderViewModel's loading flag once any BaseResponse arrives, refer to their Kotlin runtime types through opaque names such as u1226.u499_2, u2d94.u358a_2 and u42b0.u13e0_2.㢥. A reader cannot tell which is the suspend lambda base class, the continuation, the function interface or the unit value, so these classes are hard to review and maintain. The references should use the real kotlin and kotlinx names, and behaviour must stay exactly as it is now.

BindCardListContinuation is a two-argument suspend lambda. create builds a fresh instance bound to the same view model. invoke casts its first argument to BaseResponse, creates the lambda and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, calls the result check on its input, sets viewModel.readyState.isLoading to false and returns unit. The cryptic package names carry no meaning. From the way the class uses them, u1226.u499_2 is probably SuspendLambda, u3936.u4262_2 is Function2, u2d94.u358a_2 is Continuation, u3749.u38a5_2 is CoroutineSingletons, u392c.u16d1_2 is ResultKt, and u42b0.u13e0_2 is Unit.

I will write fully qualified kotlin.* names inline rather than adding imports. That keeps each edit local to the line it touches and lets the same replacement apply uniformly to the sibling classes: HeaderAdjustRechargeFailLogger, ObserveHeaderStateLambda, ClearDashboardLoadingAction and ConsumeUiEventLambda. In ObserveHeaderStateLambda, u1466.u3944_2 becomes kotlinx.coroutines.CoroutineScope. The member names on these types stay unchanged, including the odd ones like ሚ and 㢥, because callers and the runtime classes are linked by those names. Renaming them is a separate question that still needs a look.

Nothing about control flow changes here. The unused coroutineSuspended local stays, and the loading flag is still the only state this class touches. A test should check one thing: invoking the lambda with any BaseResponse sets isLoading to false and returns Unit. That proves the renamed types resolve to the same runtime classes.